Two problems with deleting and editing a contact. When a delete is refused by the server (say the contact no longer exists there) and I then save a different contact, that save is mishandled: it can wrongly remove or lose a local contact row. Also, deleting a synced contact while logged out tries to reach the server instead of finishing locally. Saves after a failed delete should behave normally. Logged-out deletes should close the screen and leave the row for the next sync.

The activity sends both the edit and the delete requests through one callback. The static booleans deletetype and edittype tell that callback which reply it is handling. Each request sets only its own flag, and a flag is cleared only after its branch has run. So if a delete reply never reaches the point where deletetype is cleared, for example because the server refuses it, the flag stays true. It is static, so it also carries over to the next instance of the activity. A later save then arrives with edittype and a stale deletetype both set, and the callback can take the delete path for what is really an edit. That matches the symptom: a refused delete followed by an ordinary save breaks the local rows. The smallest fix is for each request to set its own flag and clear the other one. A reply then always belongs to the most recent request, and I don't have to track every failure path that skips the clearing. I'll update the field comment to say this.

The delete path also checks only whether mid equals "0" before going to the network. With nobody logged in, it reaches mLogin.getToken() on a null login. The local delete has already run by then and marks the row for the next sync, so when mLogin is null I can finish with result -1, just as for an unsynced contact. A test should show that after a refused delete (the "操作失败" toast), saving another contact still leaves both local rows in place with the right names.